ButterKnife's click debouncer is reopened only for tests built on BoostFixture. Any other Robolectric test that runs after a test ending right on a click can have its clicks silently swallowed. Every test should start with the debouncer open.

Right now, BoostFixture's setUpBoost forces the static `enabled` field of DebouncingOnClickListener back to true through ReflectionHelpers before each test. The debouncer shuts itself on a click and reopens through a main-looper post. When a test ends straight after a click, that post dies with the looper, so the next test's first click is dropped. The reset belongs to one base class, though, so any test class that doesn't extend BoostFixture is still exposed, and the fix depends on inheritance instead of on the test runner.

Robolectric already calls reset on every ShadowProvider between tests. I'll add a ShadowProvider whose reset sets the field, with no shadows and no package names. Then I can drop the reflection call, its imports and the longer Javadoc from BoostFixture. The provider still has to be registered so Robolectric discovers it, and that needs checking. A useful test clicks a view as the last action of one test, then checks that a click in a later test, in a class outside BoostFixture, still reaches its handler.